In the solar non-TOD sealing screen, syncing images uploads everything found under the signature album and the solar upload folder. That includes photos taken for other accounts, and possibly the root folder itself if its path differs from a hard-coded literal. Sync should upload only the files that belong to the account currently being sealed.

Right now `syncSignatureImage` and `syncImage` walk their directory with `walkTopDown` and hand every entry to `UploadImage.uploadImageRF`. The only exception is an entry whose `absolutePath` equals a hard-coded string. That check exists only to skip the root directory the walk yields first. It breaks whenever the storage path differs, for example on a different user profile, a different mount point, or a different package data path. When it breaks, the directory itself goes to the uploader. It also never filters out files left behind by earlier accounts, so every sync re-uploads other consumers' signatures and photos under the current account's details.

I'll replace the literal comparison in both functions with one condition: `it.isFile` plus a name starting with `accountNumber + "Solar_"`. The `isFile` check drops the root and any subdirectories without depending on a fixed path. The prefix check narrows the upload to this account. It relies on the capture code naming files that way, which I still need to confirm where the files are saved. One edge case is an account number that is a prefix of another. The `Solar_` suffix on the prefix prevents that overlap unless account numbers themselves can contain it. I also need to check that `accountNumber` is set before sync runs. A test should put the root, a subdirectory, a matching file and another account's file in a directory, and assert that only the matching file is uploaded.